The player's star-power state is named as if it were a cutscene. It shows up as inCutscene, enterCutscene, restoreSavedScene and savedScene, even though it means invincibility with the star-bonus music playing. Every caller reads wrong because of this: stomp logic, hazards, goals, pickups and tests. Rename the state so the code says what it means, with no change to behaviour.

In GameScene's enemy contact handling, the check for an outright kill with bounce(-1), as opposed to a plain stomp that calls dropItem(), is player.isInCutscene(). The billing restore for "star" calls player.enterCutscene(). In PlayerSprite that method saves the current music, switches to starBonusMusic, locks input and sets the inCutscene flag. restoreSavedScene() undoes all of this and is called from fallDown, grabBy and enterLevel. So "cutscene" is simply the wrong word for star power. It also clashes with the genuine input-locked states, such as being grabbed, that sit beside it.

I'm renaming throughout PlayerSprite. The flag becomes starPowered, the field becomes savedMusic, and the methods become startStarPower, isStarPowered and endStarPower. The listener becomes StarPowerListener instead of GameOverListener, which also read wrong. The callers move with them: GameScene, the star pickups, TriggerSprite, JumpZone, GoalSprite, DoorTriggerAlt, and EnemyTest and LevelPlayTest. Some comments still say "cutscene", and I'll probably tidy those. No logic changes, so the existing tests should pass once their calls are renamed. LevelPlayTest already checks that starBonusMusic plays and that levelMusic comes back after the timeout.